The camera fragment's view binding has an empty unbind(). Once the fragment's view is torn down, the fragment still holds its flash button, time and date labels and result list. The flash, switch-camera and home buttons also keep click listeners that point back at the fragment. This can leak the old view hierarchy, and a late tap can reach a fragment whose view is gone. Unbinding should release these views and detach those listeners. A second unbind should fail loudly rather than pass silently.

Today the constructor finds each view, assigns the fragment's fields (btnFlash, rcvResult and, probably in the part above, txtTime and txtDate), and attaches DebouncingOnClickListeners to the flash, switch-camera and home views. None of those views are kept by the binding. The anonymous listeners capture the final target, so each button holds the fragment alive. Because unbind() does nothing, the fragment keeps pointing at destroyed views and the views keep pointing at the fragment. For a fragment this matters more than for an activity, since the fragment object often outlives its view.

My plan is to keep the target and the three clickable views as fields while binding. I assign them right after each findRequiredView so that the same instance that gets the listener is the one I clear later. In unbind() I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target, the bound fields on the fragment, and each stored view after setting its click listener to null. I considered keeping the source view and looking the buttons up again in unbind, but that keeps the whole hierarchy alive, and a lookup there could miss or fail. Storing just the three views is cheaper and exact. The other bindings in the project are getting the same pattern, so this one should match them.

I still need to check whether the part between switch-camera and home binds any further listeners that should also be cleared. A test should bind, unbind, and then assert that btnFlash, txtTime, txtDate and rcvResult are null. It should assert that clicking the three buttons no longer calls the fragment, and that a second unbind throws.